When the AMB list in HQActivity is reopened partway through the records, for example after going back from a citizen's form opened from the second page, scrolling to the end asks the server for the wrong page. The request uses the count of rows on screen as the position and ignores where the list was loaded from. So a list restored at record 10 asks again for position 10 instead of 20, and rows repeat. Scrolling should always ask for the records that follow the rows shown.

Today the scroll listener built by createInfiniteScrollListener works only from the adapter. When the last visible row is lastVisibleItemPosition, it sets nextPosition to that plus one. It writes nextPosition into global_position. When nextPosition equals anb_list.size(), it puts nextPosition into params as "position" and calls LocalRefreshDATA. That is correct only if the list was loaded from record 0. When the list is rebuilt from a saved position, as it is after returning from AmbResponseActivity, anb_list holds only the page loaded from that offset. Indexes restart at 0, so the offset is lost. The listener then asks for a position that lies inside records already shown.

My fix is to pass the offset into the listener when it is created. At the point where RvAnb gets its listener, the params that produced the list are in scope, and their "position" is the record the list was loaded from. I parse it and hand it to createInfiniteScrollListener. Inside, I add it to nextPosition for both global_position and the request's "position". I keep the comparison with anb_list.size() on the plain nextPosition, because that test is about the adapter's own indexes. I could instead change global_position or the list size, but global_position feeds later adapters and is overwritten on every end-of-list callback, so it is not a reliable source. Integer.parseInt assumes "position" is always present and numeric in params at that point. I should check that every caller of LocalRefreshDATA sets it, probably as "0" on a fresh load.

A test should pick filters, scroll to 20 rows, and open row 19. It should then go back to a list rebuilt with 10 rows, scroll to the end, and assert that the last getcitizendata request carries position "20".